The JSON adapter for P2PWithCardIdResponse already uses the real Moshi types, but it still depends on helpers whose names and purpose are unclear. It passes an opaque empty-annotations value to every adapter lookup, and it builds each error message through two nested helper calls. That leaves the adapter tied to helper classes nobody can read, and it is out of step with the sibling entity adapters being moved onto plain Moshi and Kotlin types. The adapter should depend only on recognizable library types. Its error messages should be built in a way that can be read at a glance. Parsing behaviour should not change.

The adapter reads three keys, bank_transaction_id, masked_phone_number and time_out, into a long, a String and an int. It gets the three delegate adapters by calling moshi.adapter with an annotations argument, t_2.a, whose meaning is unclear. Every null or missing value throws a JsonDataException. The message for each one comes from m_2.a(reader, b_2.a("...")), so reading the message text means tracing two helpers that live in unrelated packages (fd and android.support.v4.media). The JSON types already come from com.squareup.moshi. These three imports are the only thing left that ties the file to that helper layer.

The delegate lookups need an empty set of qualifier annotations, since none of the three properties carries a qualifier. EmptySet.INSTANCE from the Kotlin collections library says that directly. It is also what the sibling BKMCardJsonAdapter and HistoryRequestJsonAdapter are switching to, so the adapters will read alike. I could use Collections.emptySet(), which would avoid the Kotlin dependency. I'll still follow the convention the other adapters now use, because the project clearly already links Kotlin (Intrinsics appears elsewhere).

For the messages, the call site shows a prefix string and the reader. The prefix ends in "at ", so the result is almost certainly the prefix followed by reader.getPath(). Concatenating those inline removes both helpers and keeps the message readable right where it is thrown. I am inferring what m_2.a and b_2.a do, so I should open them to confirm there is no extra formatting, such as a trailing period or a different path form. Otherwise the wording would quietly shift. The sibling adapters make the same substitution, which supports reading it this way.

Behaviour should otherwise stay put. The selectName switch, the per-case null checks, and the post-loop checks for missing properties keep their order. Those post-loop checks come before the unboxing into longValue and intValue, so a missing key still raises JsonDataException and not a NullPointerException, as the existing comment warns. The path is still read at the point of failure. For the "missing" errors that happens after the loop, so the path points at the enclosing object, as it does now. The other files in the repository that reference t_2, m_2 or b_2 need the same treatment. Once nothing uses those helpers I should check whether they can go. That is outside this file.

A test should pin down the exact message text for each case. An explicit null for each of the three keys should produce "Non-null value '<name>' was null at" plus the path. Omitting each key should produce "Required property '<name>' missing at" plus the path. The test should also cover a well-formed object round-tripping into P2PWithCardIdResponse, and check that unknown keys are still skipped.